The sleep timer entry in the song context menu does not reliably show whether a sleep timer is running. The timer's state now lives in a different settings value, which holds either a deadline or a marker meaning "stop at the end of this track", and it is cleared when the timer fires. The menu should treat both kinds of timer as active and show inactive once the timer has fired or been cancelled.

SongContextMenu decides `sleepTimerActive` by checking `LocalSettings.sleepTimer` against null. Probably nothing keeps that value up to date any more. The player tasks work on `LocalSettings.sleepTimerEnd`. The sleep task sets it to null when the timer runs out. The end-of-track check only keeps polling while the value is -1L, and it nulls the value when the track changes. So the menu should read `sleepTimerEnd` and keep the plain non-null test. I considered comparing the value with the current time instead. That would wrongly report the -1L end-of-track mode as inactive, and it duplicates the expiry logic the tasks already own. With the null check, a pending deadline and the -1L marker both count as active, and only a fired or cancelled timer counts as off. I still need to look at where `sleepTimerEnd` is set to confirm that cancelling from the menu also nulls it, and whether the old field has other readers.

While I'm in this method, I'll rename the one-letter local `R`, which holds `LayoutConstants.setLocals`, to `setLocals`. It is used for the column, row and text nodes, and as `R` it is easy to misread. `S`, `T` and `Q` keep their names, and behaviour does not change. A test should set `sleepTimerEnd` to a future time, to -1L and to null, then check the menu's icon and label state for each case. It should also check that the state flips to inactive after the sleep task runs.